The Kotlin DAO implementations (room, info, member, app session, push message, group) no longer match how their base DAO classes and the DAO master expose the underlying data access objects. They need to build again, with every query and delete behaving exactly as before.

Each implementation, for example `RoomDaoImpl.queryRoom`, `deleteAllFollowedRooms`, `InfoDaoImpl.delete` and the `PushMsgDaoImpl` queries, reads `dao` as a property. That only resolves while the base class offers something Kotlin can treat as a property. The base DAO classes probably now expose the accessor as a plain `getDao()` function. `GroupDaoImpl` also calls `DaoMaster.getMemberDao()`, while the master now probably offers `memberDao` as a property. So the call sites have to follow the new shapes.

I could add a `dao` property back on each base class. But that would be a second accessor for the same thing, so I would rather call `getDao()` directly everywhere. The swap is purely mechanical: where-clauses, `whereOr` grouping, `limit(1)`, `unique()`, `deleteByKey` and `insertOrReplace` all stay as they are. Other implementations and callers of the master's getters probably need the same treatment and still need a look. A test should check that everything compiles and that results are unchanged, for example that `queryRoom` still returns null when no room matches and that `isInGroup` still counts on both gid and uid.